The pressure transmitter list screen has three problems. Its analytics page sessions are unbalanced: a page end can be reported with no matching start, and a start can be reported again without an end. A server response with missing data makes the list crash instead of showing the empty state. After a delete, the broadcast can carry the wrong device id, because it reads the id from the adapter row at the old position. The analytics sessions should pair up, empty or partial responses should show the no-data layout, and the broadcast should carry the id of the device actually deleted.

Right now the branch that resets `currentPage`, reloads `uid` and `token` and calls `getDatas()` also calls `MobclickAgent.onPageStart` every time it runs. `onPause` calls `onPageEnd` without any condition. The two calls are not tied together. The branch can run while the fragment is not resumed, or run again while a session is already open, and `onPause` can end a session that never started. I want a start only when the fragment is resumed and the page has become visible, and an end only when a start could have happened.

I'll add a `pageStarted` flag. The first time the visibility branch runs, I set it. If the fragment is already resumed at that point, I open the session there. Otherwise I leave it to `onResume`, which I add, and which starts the session only when `pageStarted` is true. `onPause` ends the session only under the same flag. I considered calling start and end straight from the visibility branch. The lifecycle callbacks are the more reliable pair, though, and the flag only keeps a hidden page that was never shown from being counted. One effect to keep in mind: once the flag is set, later passes through the visibility branch no longer call `onPageStart` themselves. Sessions after that come only from `onResume` and `onPause`.

In `getDatas`, the success handler reads `bean.data.count` into `totalNums` before it reaches the null check on `bean` and `bean.data`. So a null bean or a response without `data` throws before the empty-state code can run. The empty check also calls `bean.data.list.size()` without first checking `list`. I'll compute `totalNums` with a guard that falls back to 0, base the load-more decision on `totalNums > 10` rather than reading the count again, and add a `list == null` condition to the empty check. On page 1 that check returns early. On later pages it falls through, so the later non-empty check needs the full null chain on `bean` and `bean.data` as well as on `list`.

In `delDevice`, the callback's `success(int id, String result)` hides the method's `id` parameter. The broadcast then reads `mAdapter.getLists().get(position).id`. By the time the response arrives, the list may have been refreshed or shifted, so that position can point at a different row, at no row, or `mAdapter` can be null. I'll rename the callback parameter to `code` and make the method's `id` final, so the anonymous callback can capture it. The broadcast will then send `String.valueOf(id)`, which is still a string, the form the row-removal receiver expects. The `position` parameter stays in the signature. Callers probably don't need to change, but that needs a check.

Some cases to check. If the fragment is shown before its first `onResume`, I expect one start from `onResume` and a matching end on pause. If it is already resumed when first shown, I expect one start from the branch and an end on pause. A fragment that is never shown should report nothing. A response with a count but a null list should show the no-data layout on page 1, and on a later page it should attach the footer and turn off load-more.

Tests should cover these points. A null bean, a bean with null `data`, and a null `list` must not throw, and on page 1 they must reach the empty state. Load-more is enabled only when the count is above 10. A delete broadcasts the requested id even if the adapter changes before the callback runs. Over a sequence of visibility changes and resume and pause events, analytics starts and ends stay balanced.